Our base view models, fragments and subscriber classes import RxJava's observer interfaces under aliases such as Observer2, CompletableCallback and FitResultEmitter. The aliases hide what each class actually implements, and FitResultEmitter means MaybeObserver in one file but Observer in another. Reading and reviewing these classes should not require decoding the imports. Each class should name the real RxJava interface it implements, with no change in behaviour.

In this base view model, ErrorAwareObserver implements Observer2, which is SingleObserver imported under another name, and ErrorAwareCompletableObserver implements CompletableCallback, which is CompletableObserver. MaybeObserver is already imported under its own name, so the file mixes aliased and plain imports of the same library. The aliases add nothing. Worse, they are used inconsistently across the codebase: FitResultEmitter is MaybeObserver in the fragment base but plain Observer in the other view model base, where BaseMaybeObserver therefore implements Observer. Renaming the aliases to clearer ones would keep the indirection. Dropping them so each class names the RxJava interface it implements makes those cases visible. I'll update every file that uses these aliases in the same pass, including the standalone subscribers and observers.

Nothing changes at runtime. The supertypes are the same interfaces, and onSubscribe still routes the Disposable to owner.addDisposable. The main risk is a name clash. A local or project type called SingleObserver, CompletableObserver or Observer would now shadow or be shadowed, so I'll check each file compiles. BaseMaybeObserver implementing Observer rather than MaybeObserver stays as it is for now and still needs a separate look. A successful build is the main check that these classes still implement the same interfaces.